The BLE sensor base class and its scanner subclass carry fields and a method with unexplained numeric suffixes: `mode2` holds the BLE power mode (HIGH, LOW, VERY_LOW), `measurements2` holds the advertisement batch, and `launchScan2` is the scan-start routine. They sit next to `mode`, the integer sensor state, and `measurements`, the list of queued counts, so readers keep mixing them up, and debug logs print "status" and "mode" from confusingly named fields. Please give these members descriptive names without changing any behaviour, locking or log content.

Two pairs of names in the abstract BLE sensor look alike but mean different things. `mode` is the integer sensor state, and several checks treat `mode == 2` as "started". `mode2` is a `BleMode` that `setPowerMode` in the subclass sets to HIGH, LOW or VERY_LOW. Likewise `measurements` is the list of per-batch advertisement counts that `deliverMeasurements` appends to and later logs, while `measurements2` is the `AdvertisementBatch` that `addMeasurement` fills and `deliverMeasurements` hands to `dataListener` and the observer. The suffix says nothing about the difference, and `resetImpl` logs "status: " + mode + ", mode: " + mode2, which only adds to the confusion.

I'm renaming the second member of each pair after what it holds: the power mode becomes `bleMode` and the batch becomes `advertisementBatch`. Renaming `mode` or `measurements` instead would also break the clash. But `mode` is probably shared with the base sensor class through `setMode(1)`, so touching it reaches beyond the BLE code. `measurements` is already an accurate name for a list of counts. The suffixed names are local to this hierarchy, so renaming them is the smallest change.

Both fields are protected, so every access in the subclass has to follow. That covers the log line and the VERY_LOW check in `startBleScan`, the assignments in `setPowerMode` (including the LOW versus VERY_LOW choice based on `getTimeDown()` and `getTimeUp()`), the API-24 VERY_LOW restart, the log in `resetBleScan`, and the synchronized `reset()` of the batch. Any other subclass or same-package class that touches these fields still needs a look. The private `launchScan2` in the subclass also gets a plain name, `launchScan`. Its warning text already says "launchScan()", so the log output stays the same. Before using that name I need to confirm nothing else in the class hierarchy already declares a `launchScan` with the same signature, and I need to update its callers.

The delicate part is locking. The batch is `final` and serves as the monitor for `addMeasurement`, `deliverMeasurements`, the subclass's reset block, and the handler's `MESSAGE_SCAN_RESTART` case, which locks `bleScanner.measurements2` from outside the instance. All of these must be renamed together so they keep locking the same object. Otherwise scan results could be added while a batch is being delivered and reset, which the handler's comment says must not happen. Since the field stays `final` and is assigned once in the constructor, the rename leaves the monitor identity unchanged.

Behaviour should not move at all. `resetImpl` still returns early for VERY_LOW. `deliverMeasurements` still delivers and resets only when `mode == 2`, sets `lastDataTime` from the batch's timestamp, and records the count in `measurements`. `addMeasurement` still adds nothing in other modes. Log strings keep their text, because only the variable references change. The field declaration's column alignment shifts slightly, which is cosmetic.

Tests should pin behaviour, not names. `setPowerMode(LOW)` should yield LOW when either timeDown or timeUp is zero or negative, and VERY_LOW otherwise. `setPowerMode(HIGH)` should yield HIGH. With mode 2, `addMeasurement` followed by `deliverMeasurements` should pass one batch with the right count to the listener and leave the batch empty. In any other mode, the batch should keep its contents and accept nothing new. A compile across the whole project is the real guard against a missed reference.